In RewardVideoActivity, the note "Loads and shows in one step; initAD must have run so adParams is set" sits inside the ad-params setup, just before setSplashOrientation. That is the wrong place: it describes rewardAdShow. Move the note so readers see the precondition where the ad is actually created.

Right now the comment sits among the builder calls in the setup method. It comes after setBackUrlInfo and before setSplashOrientation(2) and the adParams=adParamsBuilder.build() assignment. Placed there it reads as if it explained the orientation call, which it doesn't. What it really describes is rewardAdShow. That method logs, builds a new UnifiedVivoRewardVideoAd from activity, adParams and rewardVideoAdListener, then attaches mediaListener. So adParams must have been built before this runs, along with activity and the two listeners it also uses. I'm moving the comment to the top of rewardAdShow's body so the precondition sits where adParams is used.

I'm leaving it as an inline note rather than folding it into the existing Chinese javadoc. That javadoc describes what the method does, and this comment states a calling requirement. It's a comment-only change with no behaviour difference, so no test needs to pin anything down. ADManager.showBanner is getting a similar comment correction at the same time, so these two comments should end up consistent.